On the integral (points) records screen, pulling down does not reload the list from the start. Instead it fetches the page after the rows already shown, so it behaves like pull-up. The funds records screen already reloads page 1 on pull-down, and the points screen should work the same way: pull-down returns to the first page, and pull-up appends the next one. Separately, the integral rules screen should close its loading dialog when the server returns an empty rules list, so the user is not left looking at a spinner.

Today IntegralRecordActivity has one getIntegrationList(url). Both onPullDownToRefresh and onPullUpToRefresh build the URL with page adapter.getCount() / pagesize + 1, so both pull gestures ask for the next page. In the success callback, the page handed to IntegralAdapter.notifyDataSetChanged is also recomputed from the count before the new beans are added. Because of this, once a full page is shown, the adapter can never be told "page 1, replace the rows" again. The existing test pointsFundsAndCouponsPage even relies on this, since it calls setRefreshing on the points list and expects the row count to go from 15 to 16.

I'll have getIntegrationList take the requested page along with the URL and pass that exact page to the adapter, instead of deriving it again in the callback. That keeps the page in the request and the page the adapter sees in step: page 1 replaces the rows and later pages append. Reading the count again in the callback would go wrong for the reload case. onCreate and pull-down both ask for page 1, and pull-up keeps count / pagesize + 1. The short-page narrowing of the refresh mode is left as it is. The class comment needs updating to describe pull-down separately.

In the tests, pointsFundsAndCouponsPage has to use pullUp to reach 16 rows. The pull-down test should run the same sequence on both UserRecordActivity and IntegralRecordActivity: wait for 15 rows, pull up to 16, pull down, and check that the count returns to 15. For the rules screen, I'll add a test that points GetData.SERVER_PROPERTY at a test server returning no rules and starts ActivityIntegralRules. It then waits for the latest dialog to stop showing. The property has to be restored in a finally block so other tests keep the shared server. Whether ActivityIntegralRules already dismisses its dialog on an empty list still needs a look in that class.